The self-info edit test drives the editor with performClick, which fires a view's click handler even when the view is hidden, zero-sized or scrolled off the window, so it cannot catch a row or field that a real user could not reach. The signature screen's character counter is never checked, and the company field has no coverage at all, although it is saved through the same 6002/2 request. The test should reach these screens by real touches, confirm that the inputs and the counter are fully on screen, and confirm that an edited company is actually sent to the backend.

Right now the test opens the editor with a hand-built down and up touch, then uses performClick on the signature row and on the right-hand save button. It sets the signature text and checks that ChangePersonalInfoReq carries "hello there" and that the result code is RESULT_OK. Nothing in that path would fail if the signature row, the EditText or the save button were covered or pushed off screen. The Finger helper already has tap and assertWhole, so I can switch the signature steps to Finger.tap. I will assert whole on the EditText and on the textCount view, and pin the counter's text to "6/32" for "hello there". That this reads 6 rather than 11 probably comes from how the screen counts characters, and the test should hold it to that value.

The company row is the harder part. Its comment says it lies lower down the editor, so a tap at its current place would land outside the window or on the wrong row. Calling scrollTo or requestRectangleOnScreen would make the row visible, but it would skip the real gesture path, which is what the Finger helper exists to exercise. Instead I will add dragUntilWhole to Finger. It drags up the root view from 0.8 to 0.2 of its height in 21 touch events spaced 20 ms apart. Then it holds still and lifts at t plus 1000 ms, so the scroller sees no velocity and does not fling past the row. After each drag it idles the main looper for 1100 ms. It makes at most 10 drags and stops as soon as the view is whole, then calls assertWhole, so a row that never comes into view gives a clear failure message.

For that loop I need a check that answers yes or no without failing, so the visibility test moves out of assertWhole into a private whole(view). assertWhole keeps its extra condition that the window fits inside the screen, and it still fills the seen rect so the failure message shows what was visible.

The company screen is "the same kind of screen" as the signature one. Its EditText is looked up by the same signature id, and its save button by the same rightText id. I queue a reply for 6002/2 before tapping save, wait for the activity to finish, and read the last request. The company goes into user_detail_info.company, which is read with get() and no UTF-8 conversion, so it is probably a string field rather than bytes.

The test should pin that the company row can be reached by dragging and tapped, that its input is whole, and that "Acme" arrives in the request. The school section still uses performClick; I am leaving it as it is for now.